Null-safe equality checks across the codebase go through a project helper, ObjectsUtil, and its methods are even named inconsistently (areEqual here, equal there). They should all rely on the Kotlin runtime's standard null-safe equality instead, so there is one consistent, well-known call everywhere and the duplicate helper is no longer needed.

In AttributionManager, the double-comparison method returns true when both values are null or non-finite. Otherwise, when at least one is finite, it compares the boxed Doubles with ObjectsUtil.areEqual. Other classes use ObjectsUtil.areEqual as well, and IdentifierKey uses ObjectsUtil.equal. All of these are plain null-safe equals calls. Kotlin's Intrinsics.areEqual does exactly that (null equals null, otherwise first.equals(second)), and the kotlin-stdlib runtime is already on the classpath, since this file imports kotlinx.coroutines. I could have java.util.Objects.equals at hand, and GroupKey even imports Objects already. I pick Intrinsics anyway so every call site matches.

In this file, I add the Intrinsics import and swap the one call. Because Double.equals compares bit patterns, a finite value against NaN or against null still differs, which fits the existing comment. Every other file that uses ObjectsUtil needs the same swap. Probably the helper can then go, once a search confirms nothing else references it. A test should pin down that null/null, NaN/NaN and infinite pairs count as equal, and that 1.0 versus NaN or null does not.